In UserCenterFragment, the EventBus subscriber methods are annotated with an unclear alias, `l_2`, which is an import rename of the EventBus subscribe annotation. Someone reading getUserJiFenScore, loginout, refreshLoginInfo or updateUserInfo cannot tell that these are EventBus handlers without scrolling up to the imports. Searches for EventBus subscribers across the project also miss them. The annotation should read as the standard EventBus subscribe annotation, with the handlers' registration and behaviour unchanged: main thread, sticky, same event types.

The fragment imports `org.greenrobot.eventbus.Subscribe` under the alias `l_2`. It uses `@l_2(threadMode = ThreadMode.MAIN, sticky = true)` on four handlers: getUserJiFenScore for JiFenMessage, loginout for LogoutMessage, refreshLoginInfo for LoginMessage, and updateUserInfo for UserInfoMessage. The alias is a pure Kotlin import rename, so EventBus still sees the real Subscribe annotation at runtime. The problem is only readability and searchability: the name `l_2` says nothing, and anyone grepping for `@Subscribe` to find event handlers will skip this class.

The fix is to import Subscribe under its own name and write `@Subscribe` on each of the four methods. The annotation arguments stay exactly the same, MAIN thread mode and sticky true. One option would be to keep the alias and just add a comment. Another would be to fully qualify the annotation at each use site. Neither helps searches as much as the plain name, and the import list already uses unaliased EventBus and ThreadMode. Before choosing the plain name I need to check that nothing else in the file is called `Subscribe`, so it can't clash with another import or a local type. It is also worth confirming that no other use of `l_2` remains in the file, because dropping the alias would leave any such use unresolved and break compilation.

Since the annotation class itself doesn't change, the EventBus subscriber index or reflection lookup should behave the same. If the project uses an annotation processor for the index, it probably keys on the annotation type, not on how it is spelled in source. A useful check is that registering the fragment still delivers sticky LoginMessage and LogoutMessage events on the main thread, so the header refresh and logout reset still run.